The business post-name search screen is out of step with the shared job store and its view model, which other post-name screens now use under different names. The search list should be built from the saved favorite jobs, and its selection should start fully cleared with a zero count. That keeps this screen consistent with the other post-name screens.

Right now the fragment walks JobPostStore.jobPosts. It skips top-level posts with null or empty children and flattens the rest. It gives the result to viewModel.postList even when the loop throws partway, because the exception is only printed. It then walks that list. An item with children has only its children unselected and keeps its own flag, while a childless item is unselected itself. Finally it resets viewModel.selectedCount to 0. Across the screens, the view model and store members are being aligned, so updateJobInfo becomes a jobInfo assignment, setItemClickListener becomes an itemClickListener property, and updateSelection takes new argument names. This fragment has to follow along.

I'm keeping the logic as it is and only retargeting it. The source becomes JobPostStore.favoriteJobs, the list goes to viewModel.allPosts, and the count is viewModel.selectCount. The content of favoriteJobs probably differs from jobPosts, so I still need to check how it gets filled. A test should pin down that only favorites with children are flattened into allPosts, that a partial list survives an exception, that the selection flags are cleared as described, and that selectCount ends at zero.